The order tests still print debug screen dumps to stdout, and they leave gaps in coverage. After an order is cancelled, nobody checks that the "待支付" (awaiting payment) tab shows its empty message, or that switching back to the "all" tab still lists the cancelled order. An order stored only on the phone shows up in the merged list, but its detail screen is never opened to confirm that its own data is displayed: the outer order id, the price, the status text and the cancel action. The tests should cover these flows and produce no stray console output.

Right now the booking test reads the order tab and the detail screen into local lists and prints the detail list with System.out.println. It then asserts with long chains of contains calls joined by &&. Other tests in this class also print "choose", "chosen" and "merged" dumps. I think these prints were left over from writing the tests. They add noise to every run and pin down nothing. I'll remove them and write each screen check as one containsAll over Arrays.asList. It reads the same but is shorter. One small loss is that the old assertTrue passed the screen text as its failure message. Even so, I prefer the simpler form, since AppRun.screen can be called again when debugging.

The cancel flow currently stops at seeing "· 已取消" and a hidden orderlist_num badge. That leaves the tab filtering untested. A cancelled order should no longer appear under the wait-pay tab. I'll click ll_tabWaitPay and wait for "您还没有待支付订单~". Then I'll click ll_tabAll and wait for "· 已取消" again, to confirm the cancelled order was not lost in the round trip. I'm using waitFor and not a direct assertion because switching tabs probably triggers an async reload, and the screen text can lag behind the click.

The merged-list test saves a local-only order through OrderDBHelper. Its outer id is "W778899" and it has check-in and check-out dates, but no price or status. Showing it in the list proves only that the merge works. The real question is whether the detail screen for a local order shows the stored values, not blanks or server values. So I'll set a total price of "558" and a status description of "已预订" before saving the order. The detail screen should then show "W778899", "￥558", "已预订" and a "取消订单" action. The currency prefix is something I expect the detail view to add, so the assertion uses "￥558", not the raw "558".

The ordering assertion says the local order, 青禾连锁, sits at position 1 between the two booked orders. To open its detail I'll perform an item click on index 1. I'll pass a null view, since the listener should only need the position. Then I'll take the next activity from AppRun.next and idle briefly before reading the screen, so that any population step in the detail activity can finish. A fixed idle is a little fragile. I'm still using it because there is no single obvious condition to wait on until the text is there. Watch for the setters being ignored by saveOrder, or the detail screen reading these fields from somewhere else. Either would make the new assertion fail, and that is exactly what it should catch.

After this, the long-press delete check still runs on the list at position 0. That means the detail activity I open must not disturb the list state. Nothing else in the project needs changing. The tests should pin down three things: the wait-pay tab is empty after a cancel, the all tab still shows the cancelled order, and the local order's detail shows its stored id, price, status and cancel action.